The back, share and close controls in the web activity's title bar are image-only buttons. Replace them with ordinary buttons so the title bar can show text or styled buttons instead of icons. The activity must keep finding and wiring these controls correctly after the switch, so the title bar still works and the screen does not crash when it opens.

Right now WebActivity declares webBack, webShare and webClose as ImageButton. It casts the results of findViewById for R.id.webBack, R.id.webShare and R.id.webClose to that type. I want the title bar to use plain Button widgets, and that change goes into the layout. Once the layout declares Button, the ImageButton casts would throw ClassCastException at startup, because ImageButton derives from ImageView and not from Button. So the field types, the casts and the import all have to move to android.widget.Button.

I keep the same view ids, so the other lookups in onCreate, such as WebTitleTxt, loadtips and mainWeb, stay untouched. Any code that calls image-specific methods on these three fields, such as setImageResource or setImageDrawable, would no longer compile and still needs a look. Click listeners set through the base View API carry over as they are. The layout file and any drawables or styles it uses need matching edits.

A test should launch the activity and confirm it inflates without a cast error. It should then check that tapping back, share and close still does what it did before.